Several fields that the classic and puzzle modes lean on have names that say the wrong thing. The engine's touch-region registry is called `levelPackSet`. The per-run point tally is called `gamesPlayed`. The activity's "already shared to Facebook" flag is a bare `enabled`. The engine's `GameRenderer` is held as `soundController`. Anyone reading the share flow or the scoring has to rely on comments to learn what these hold, and that invites misuse. I want names that say what each field does, with gameplay, scoring and share-button behaviour left exactly as they are.

Today `ClassicGameScreen` registers and looks up its buttons through `activity.gameEngine.levelPackSet`, which is a `TouchRegions` instance. `enterState` clears it, the drawing code calls `addRegion` for region 4 (next or retry), region 15 (share) and the menu buttons from 7 upward, and `onTouchDown` and `onTouchUp` call `regionAt`. Nothing about it concerns level packs. Likewise `gameEngine.gamesPlayed` is added to in lockstep with `this.score` when an objective is scored. It is zeroed on reset, in the setup that zeroes `score`, and when `classicObjective` advances. The declaration's own comment already calls it points scored in the current run, so the name contradicts its documentation.

The `activity.enabled` flag is the worst of the three. It is checked before showing or acting on the share button: region 15 is drawn only when `classicObjective < 100`, the level is complete and the flag is false. It is cleared on retry or next, in `restartLevel`, and in the puzzle mode's back handler. The tests assert it becomes true after a successful post. A field named `enabled` reads as "the button is enabled", which is the opposite sense, so the condition `!activity.enabled` looks inverted to a reader even though it is correct. Calling it `sharePosted` makes every check read naturally. In the puzzle mode the writes also cast to `SHGameActivity` even though the reads do not. Once the field is renamed I can probably write it through `activity` directly, as the reads already do, but I need to confirm the declared type of `activity` there.

I am choosing a straight rename over the other paths the code suggests. I could add more comments, but the existing comments already explain these fields and the confusion remains. I could keep the old names as deprecated aliases, but for public fields that means two variables that can drift apart, which is worse than one clear name. While I am in `GameStateManager` I will also rename `soundController` to `renderer`. It holds a `GameRenderer` and is used for font reading and audio, so the same kind of mismatch applies.

The main risk is a missed reference. These are public fields touched from several classes, so every reader and writer has to move together: `ClassicGameScreen`, `PuzzleGame`, `GameStateManager` (including its initialisation step that constructs the `TouchRegions`), the activity's declaration, and the share and Facebook callbacks that set the flag to true. Those callbacks live in files I have not edited yet and still need a look. The compiler will catch most of this, but reflection or string-keyed access, if any exists, would not be caught, so I should search for the old names as text.

Behaviour must not change. The region ids stay 4, 15 and 7 plus the index. The share condition keeps the `< 100` objective bound. The point increments from 100 up to 600 per objective tier stay tied to `score`. The reset points stay where they are. I should also check that `runPoints` is not persisted in preferences under a key derived from the old name. If it were, saved data would break, but the field appears to be purely in-memory.

The existing share tests are the right guard, updated to the new names. After a post the flag is true and the share button changes colour. Tapping region 4 clears the flag and moves classic mode to state 1, or puzzle mode to state 6. A declined post leaves the flag false and `totalStars` at 0. They locate buttons through `touchRegions.regions[15]`, so they also confirm the registry is still filled while drawing.